The salary screen, the profile screen and the detailed job search screen each hard-code 4 as "no salary type chosen" and 9 as "no job type chosen". These magic numbers are easy to mistype and can quietly drift from the model's own definition. Every screen should rely on the single definition the query model already keeps, so the meaning stays the same everywhere.

In ProfileSalaryInputActivity, the literal 4 appears in three places. It is the type chosen when the fifth box (考慮しない) is checked. It is the fallback when the "salaryType" extra is missing. It is also the guard that keeps the minimum field empty when no type applies. Query already declares SALARY_TYPE_NONE = 4 and JOB_TYPE_NONE = 9, but only with package visibility, so the activities repeat the numbers. I will make both constants public in Query and point every use at them. That means this activity, ProfileActivity (its field defaults, its dialog clear choice and its onActivityResult fallbacks) and JobDetailSearchActivity's amount guard. ProfileActivity also needs an import of Query.

Values and behaviour stay exactly the same. The point is only to keep one source of truth, so I will not introduce a local constant or enum. Comments that still quote "4" can stay accurate, because the value does not change. For a test, I would check these cases. With no extra, setInitialConditions still checks the fifth box and leaves the amount empty. Checking 考慮しない still returns salaryType equal to Query.SALARY_TYPE_NONE.